In the document-types screen, the text tab does not reliably show its file. Once the text file is found it should show up straight away under the TEXT section, and the tab should carry the text-documents icon. Today the section's open or closed state seems to flip on every refresh, so the file can be hidden behind a collapsed header for no reason. Issue 48, item 5.

In ItemSection, collapse() clears the selection but sets expanded to true, and expand() does the reverse, so the flag means the opposite of the method names. FormTypeListPresenter works around this. On each pass that rebuilds the rows it calls collapse() when isExpanded() is true and expand() otherwise, which leaves the flag as it was, and sortRows flips it again when state is 1. The toggle handler that sets setShowButtons is inverted in the same way.

I'd rather make expand() set expanded true and collapse() set it false than add another counter-flip. Then each pass re-applies the current state, and the toggle handler collapses an expanded section and expands a collapsed one, with the buttons inverted to match. The other call sites that flip state still need a look, the sortRows path in particular. The test opens tab 3 and waits until that folder's notes.txt appears in the presenter's rows. It then asserts that it is the only file listed and that the tab icon was created from tab_text_documents.